The movie picker sheet's row code, in Radarr manual import, is hard to read. The helpers it calls have opaque names: wn2.y for materializing the row modifier, xr6.b for drawing text, and ym3.g for wrapping the year in parentheses. Anyone looking at why a title or year renders a certain way cannot tell what each call does without digging into those classes. The row should call the same helpers under names that say what they do, and the title, the year and their layout must look and behave exactly as before. The same renaming is happening in neighbouring composables and should be consistent with them.

Right now each movie row in the picker builds a Row. It materializes the padded modifier through wn2.y and hands it to the composite node. It then draws the title with xr6.b, using a weight modifier of 1.0f with fill set to true, an overflow value of 2, a maxLines value of 1 and the body-medium typography. When the year is above zero, it adds an 8.0f spacer through CardEventFactory.u and draws the year wrapped in "(" and ")" via ym3.g in the bright card text colour at body-small size. Otherwise it goes to the else branch. The behaviour is fine. The problem is only that the call sites don't say what they do.

I'm pointing these calls at names that already read clearly elsewhere. Modifier materialization goes to ComposedModifierKt.materializeModifier. The text call goes to TextComposable.text. The number-in-brackets helper goes to InlineHelpers.numberInText. Sibling files such as the quality picker row, the main manual import composables and the Docker containers card are getting the same wn2 and xr6 replacements. Using the same targets here keeps the package consistent. I could add local wrapper functions in this file, but that would leave one more layer of indirection. It would also clash with how the other files are being handled.

The risk is an argument that gets dropped or moved. Every argument to the text calls has to stay exactly as it is: the -4294967296L colour sentinel, the default fields, the change flags 384/24960/110584 and 0/0/131066, and the composer. The year condition stays as it is, including the > 0 check, and so do endReplaceGroup and the else branch's key handling. Only the import lines and the three call targets change. Imports that are still used, such as ee3, CardEventFactory, dn5 and WeightModifier, stay. After the import swap, wn2, xr6 and ym3 should have no remaining references in this file. Whether other callers still need those classes is something to check across the project.

To test it, I'd render a picker with two movies, one with year 2019 and one with year 0. The first row should show the title plus "(2019)" after an 8dp gap. The second should show only the title, with no "(0)". Long titles should still ellipsize to a single line inside the weighted slot. A compile check is also enough to catch any argument-type mismatch from the new call targets.